Several fields on GameScreen2 have names that no longer match what they do. That makes the engine and its tests hard to read. The field holding the current quiz question position is called savedIndex. The static clock that counts milliseconds since run() started is called frameWorkTime. The flag that SurfingScene toggles around the quiz results is called fontLoaded. Other fields have the same problem. Rename them to describe their real purpose, and keep behaviour exactly as it is today.

The engine uses savedIndex in two ways. It stores it as the question position in the record, and SurfingScene advances it modulo QuizData.questions.length on each new run and uses it to index QuizData.questions and QuizData.flags. frameWorkTime is documented as milliseconds since run() started, and the combo banner timing compares against it. fontLoaded is set false when the results appear and true when the description appears, so it has nothing to do with fonts. The fix is a plain rename: questionIndex, elapsedTime and menuQuestionEnabled, plus the other misleading fields in GameScreen2. I rename rather than add accessors so there is a single name for each thing. Nothing should change at runtime, including the -1 "not yet loaded" meaning of the question index.

Since these are public fields that tests read directly, every test that touches them has to move as well. In this surfing test that means the combo-banner duration check against the clock and the quiz loop that expects the question index to advance modulo the question count. It also means the long-question scroll test that resets the index to 0. MenuTest, TextAndRecordTest and RestartTest need the same updates, and other scenes probably reference these names too, so I still need to search the whole project for them. The existing assertions should pass unchanged, which is the real check that the rename is purely cosmetic.